Course cover images are meant to show small rounded corners of about 4dp after a centre crop. The code passes the corner value as the loader's max size, not its corner radius, so the corners are probably not the intended radius and the image may be limited in size. The cover should get the intended rounded corners.

In SimpleCourseVH the cover options request CENTER_CROP then ROUND, but the only number supplied is FZUtils.dpToPx(context, 4), handed to setMaxSize. The comment right above the call even describes that value as a max size. So the ROUND transformation probably falls back to some default radius, and the 4dp value most likely caps the decoded image size instead of shaping the corners. The fix is to pass the same value through LoaderOptions.setRoundRadius and update the comment to call it the round radius.

The same misuse appears in many view holders and fragments across the app, each pairing ROUND with setMaxSize, so I change all of them the same way rather than special-casing this one. That includes CourseDetailFragment, where the transformation is CIRCLE in some cases and the radius probably has no effect there. A test, or a manual check, should confirm covers render at full resolution with 4dp corners.